The branch-store screen fetches reviews with a hard-coded page size of 20 in two places. The review list screen uses its own page size, so the two can drift apart. Make the branch screen's review requests use the same page size as the review list screen, so counts and paging match.

FenDianActivity calls PingJiaUtil.getPL(mFenBean.getId(), 1, 1, 20, mSendPJListener) twice. One call runs when the branch data is first applied. The other runs in onActivityResult when requestCode is RE_SEND_DP, which per the comment covers both adding and viewing reviews. The literal 20 is the page size. PingJiaShowActivity already exposes PAGE_CODE for paging its own list. Two separate numbers mean the preview here and the full list there could disagree whenever one of them is edited.

I'll replace both literals with PingJiaShowActivity.PAGE_CODE. That is simpler than adding a second constant in this class, which would just copy the duplication. PAGE_CODE probably needs to be a public static int that is visible from here, and I still need to check its current value. If it isn't 20, the first page loaded here changes size, and anything that reads the result through mSendPJListener should be checked. A test should confirm that both the initial load and the RE_SEND_DP reload request page 1 with the PAGE_CODE size.